The XadesToolboxStaxInt interface names the last parameter of its three applySignedFormats overloads `freeXades`. That name says nothing about what callers pass in, so implementers and users have to guess its meaning. The parameter should carry a descriptive name, `additionalNamespaces`, across all three overloads. The meaning of each argument should then be clear from the signature alone, with no change to how the interface behaves.

Each of the three applySignedFormats overloads in XadesToolboxStaxInt ends with a String[][] parameter called `freeXades`. The name is unclear and does not describe the data. I'm renaming it `additionalNamespaces` in every overload so the signatures agree with each other. This is part of a wider naming cleanup. The same pass renames `ghosts` to `objectReferences`, `applyCoalified` to `saveCertificatesToFiles`, and parameters in XadesToolboxStax and XadesToolbox_V132. I'm only renaming the parameter, not restructuring the API. Types, order and the throws clause stay as they are, so binary and source compatibility for callers is unchanged. Java binds arguments by position, so no call site needs editing.

Interface parameter names don't bind implementations, but I should still look at the implementing classes, probably including XadesToolboxStax_V142. If they keep `freeXades`, the confusion just moves there. I also need to confirm that the implementations really treat this array as extra namespace declarations before I settle on the name. Javadoc or comments that mention the old name also need updating. No behaviour changes, so compilation plus the existing signing tests are enough. No new test is required beyond confirming that everything still builds and signatures produce the same output.